The theme selection in the reader is stored in UiConstants fields whose names and comments describe something else. modeFlag is documented as a display mode and sortOrder as a sort order, yet they hold the day and night theme ids. This makes the theme code easy to misread and misuse. The fields should say what they actually hold.

resolveTheme writes UiConstants.modeFlag under "dayThemeId" and sortOrder under "nightThemeId" on every call. It picks the day theme unless AppConfig.dayNight is exactly 1, then asks ThemeLoader for that theme. The names and their comments are simply wrong. LocalSettings persists the same two fields under those keys. ThemeClickListener writes the tapped theme's id into modeFlag. ThemeLoader resets them to 0 in its fallback branches. Anyone reading modeFlag here would not guess it is a theme id. pageStep, maxItems and errorCode are mislabelled in the same way; pageStep actually holds the backlight time step under "Light".

I am renaming rather than adding aliases, so there is one source of truth. The new names are dayThemeId and nightThemeId, matching the preference keys, with corrected doc comments. Every reader and writer has to move together: this method, LocalSettings, ThemeLoader, ThemeClickListener, ReadMenuViewEx, and M_ProgressBar for the backlight field. Any other uses of the old names still need a check.

Behaviour must not change. The key strings, the defaults of 1 and the dayNight == 1 condition all stay as they are. A test should pin down that resolveTheme still saves both ids and returns the day theme when dayNight is anything but 1.